Remove the redundant explicit casts in PlayListAdapter and in the other adapters and load tasks that read items from typed lists such as activity.plays. Calls like ((Play) activity.plays.get(position)) and (String) on picture URLs add noise and hide the list's real type. Behaviour must not change: the same covers, names, ratings and counts should still display.

In getView, PlayListAdapter reads the row's data with activity.plays.get(position) wrapped in a (Play) cast every time. It does this for getPlayPic, getPlayName, getPlans, getGrades and getPlayTypes, and it also casts the first picture URL to String. Since the code then calls getPlayPic().get(0) and passes the result straight to displayImage as a String, plays is probably declared as a list of Play and getPlayPic as a list of String. I'll confirm that before I drop anything. If any declaration is still a raw List, removing the cast won't compile, so the declaration has to be typed first.

I'm only stripping the casts, not pulling activity.plays.get(position) into a local variable. That keeps the change mechanical and easy to review across the many files that share the pattern, including the wheel adapters, the load tasks and the review submit task. The size() > 0 check before reading index 0 stays, and so do the default-background fallback and the "(" + plans + ")" and " 分" formatting. In the wheel adapters, String.valueOf still receives the item, and a null item still shows as "null". A test, or a quick check on a device, should confirm that rows with and without pictures, and the rating and plans text, render as before.